MainActivity is hard to read and maintain because its setup code is full of bare magic numbers. It calls getWindow().addFlags(512), builds layout params with (-1, -1), and passes 1 and -1 to the WebView's mixed-content and cache-mode settings. The joinToString helper also takes a trailing int, 30 or 62, that has no meaning at the call site. There are leftover statements that do nothing, too. I want the code to state its intent with the platform's named constants and a simpler join signature, and the app's behavior should stay exactly the same.

Today the onCreate path configures the window and WebView entirely through literals. addFlags(512) is FLAG_LAYOUT_NO_LIMITS. The (-1, -1) arguments to ViewGroup.LayoutParams and FrameLayout.LayoutParams mean MATCH_PARENT in both directions. setMixedContentMode(1) is MIXED_CONTENT_NEVER_ALLOW, and setCacheMode(-1) is LOAD_DEFAULT. Each of these calls is correct, but a reader has to look up every number to know that. I can swap each literal for its named constant on WindowManager.LayoutParams, ViewGroup.LayoutParams, FrameLayout.LayoutParams or WebSettings. The compiled values are the same, so runtime behavior does not move. The only new import this file needs is android.view.WindowManager.

The joinToString calls are the other source of noise. CollectionsKt.joinToString currently takes a final int that its own doc comment calls a default-argument mask, and it notes that the limit is always none. The body ignores that int completely. It always calls joinTo with limit -1 and "..." as the truncation marker. So the 30 and 62 at the three call sites here carry no information. I'm dropping that parameter from CollectionsKt and updating every caller: the List branch of toJsonValue, the Map branch, and the script built for the rhodesBridgeResponse event. I considered keeping an overload that still takes the int so the change stays local. But a parameter that is silently ignored is exactly the confusion I'm trying to remove. Other callers elsewhere in the project need a look so they still compile.

A few dead statements go as well. A bare lines.size() call in the trimIndent-style block discards its result, so removing it has no effect. The message.toString() on a String is redundant, and the exception message stays the same text. In ActivityResultHandler.invoke there is a local MIME_TYPE assigned from MainActivity.USER_AGENT that is never used. Deleting it leaves invoke returning activity.toJsonValue(value) as before. It also removes a misleading name, because the value is a user agent, not a MIME type.

The edge cases are mostly about proving equivalence. I need to be sure the constants I pick are the ones whose values match the literals, not ones that merely sound right. For example, mixed-content mode 1 is never-allow and not compatibility mode, and cache mode -1 is LOAD_DEFAULT and not LOAD_NO_CACHE. For joinToString, the no-limit behavior is already hardcoded in the body, so removing the mask cannot add truncation. Empty lists and maps still produce "[]" and "{}", because prefix and postfix are passed as null and the brackets are concatenated outside the call.

I'm leaving the surrounding logic alone. That includes the hand-rolled indentation stripping, the negative minIndent check, and the JSON escaping. This is a readability pass, and mixing in behavioral changes would make it harder to review.

A test should pin down that toJsonValue still renders nested lists and maps with comma separators and no truncation, including collections with many elements. The dispatched bridge script should keep its exact shape after indentation trimming. A check that the WebSettings mixed-content and cache modes and the window flags match their previous numeric values would guard the constant substitutions.